With the newer OWASP ESAPI library in the build, the JSON string encoder in the webapp util package no longer compiles, because ESAPI's `Codec` is no longer a class it can extend. Its output must stay exactly as it is today, since JSON responses rely on it.

Today `JSONEncoder` extends `org.owasp.esapi.codecs.Codec`. It keeps ',', '.' and '_' immune, returns other safe characters unchanged, and looks up a hex form through the static `Codec.getHexForNonAlphanumeric(c)`. If that lookup returns null, it returns the character as is. In the ESAPI version now in use, `Codec` is probably an interface, with character codecs meant to derive from `AbstractCharacterCodec`. That breaks both the `extends` clause and the static call.

The smallest fix keeps the class and its logic and only changes the base class. I can then call the inherited `getHexForNonAlphanumeric` unqualified, so it no longer depends on where that helper is declared. Writing a separate escaper from scratch would drift from ESAPI's behaviour for no gain. I still need to check that the `encodeCharacter` override matches the signature of the new base class and that no callers use `Codec`-typed references that break. A test should show that immune characters and alphanumerics pass through unchanged, that a character ESAPI reports no hex for passes through unchanged, and that other characters still get the same unicode escape as before the upgrade.